Call audio handling has three problems. After the audio manager is closed and initialised again, proximity-based routing can stop working. Resuming a call always unmutes the voice stream, whatever Telecom's role in the call. On Android O and later, audio focus is requested as media playback rather than voice communication. Call audio should behave like a call across the whole init, pause and resume cycle.

`init` returns early when `initialized` is set. Otherwise it rebuilds `mAudioDevices`, but nothing there guarantees that `proximitySensor` exists. If it is probably released and nulled on close, a later init leaves no sensor, and `routeAudioByProximity` never fires again. I will create it in `init` only when it is null, using `ProximitySensor.create(this.context)` with a callback to `routeAudioByProximity()`. Checking for null avoids creating a second sensor while one is still around. I still need to check how close() releases it, and whether anything else assigns it.

Resume currently calls `setStreamMuted(false)` unconditionally, after requesting focus with `STREAM_VOICE_CALL`. I want the argument to depend on whether the platform is O or later and `telecomProvider` is non-null. That matches the existing comment that init treats focus differently under Telecom. The inversion in the expression depends on exactly what `setStreamMuted` does, and I need to confirm that. In `requestAudioFocus`, the O+ path builds attributes with `USAGE_MEDIA`, which contradicts both `CONTENT_TYPE_SPEECH` and the voice-call stream the caller passes. `USAGE_VOICE_COMMUNICATION` makes the request consistent. Tests should cover init after close (sensor present and routing fires), a repeated init (no second sensor), and the mute argument on resume for each combination of SDK level and Telecom presence.